When a device group is opened on an H5 (web) panel, it behaves as if only one device were open. A switch on the panel changes only that one device, and the timer button opens that device's alarm list rather than the group's timers. The React Native group panel already commands the whole group and opens the group's timers. The H5 panel should do the same, so groups behave the same whichever panel type a product uses.

Today the H5 bridge's dp handler always calls `device.publishDps`. `goToAlarmList` starts `AlarmActivity` with the device's gwId and devId whenever paramsString is non-empty. Neither one looks at whether the panel belongs to a group. The presenter is gaining a `group` field, set only when the intent carries "extra_group_id". I can reach it through `topBar.group` and branch on it being non-null, so device panels keep their current path. For commands, I'll route through a small private helper that sends to `topBar.group.sendCommand` for groups and falls back to `device.publishDps` otherwise. That leaves the existing error and success callbacks untouched. The notify settings are still applied first, as now.

For timers, I'd rather reuse the group presenter's own entry, the one the React Native panel uses, than start `GroupAlarmActivity` by hand. Its name, `removeDevice`, is unclear for that purpose, so I need to check that it opens `GroupAlarmActivity` with the group id. An empty paramsString should still do nothing, for groups too. The menu and share handling live in the presenter. A test should open a two-lamp group on an H5 panel and check that a putDpData turns both lamps on. It should also check the group's menu and share target, and that goToAlarmListActivity starts `GroupAlarmActivity` carrying the group's id.